In a one-to-one chat, the "send contact card" item in the more-panel opens the user picker with an unexplained literal 0 as its mode argument. The picker should be opened with an explicitly named mode for sending a contact message. This keeps the intent readable and keeps it correct if the picker's mode values ever change.

In the more-panel click handler of FriendChattingActivity, case 8 builds an Intent through IntentFactory.createUserChooseActivityIntent. It passes FriendChattingActivity.this, a bare 0, Const.CHAT_TYPE_FREIDN$CHAT and friendUIDForInit, then starts it with request code 1011. The 0 is a magic number. A reader cannot tell which picker mode it selects, and if the picker renumbers its modes, this call silently picks the wrong one. I'll pass UserChooseActivity.USED_FOR_SEND_CONTACT_MESSAGE instead and import UserChooseActivity for it. I still need to check that this constant equals 0, or else deliberately pick the mode the picker expects for contact sending. Hard-coding a different literal wouldn't solve the readability problem.

The shared switch-scope Intent declaration, the request code and the later cases stay as they are. Other callers of createUserChooseActivityIntent probably pass bare literals too and may deserve the same cleanup. A check should confirm that tapping "send contact" still opens the picker in contact-sending mode and that the result still comes back on request code 1011.